The item classes keep their injected registry reference in a static field named `block`, even though every one of them holds an `Item`. The name misleads anyone reading or writing code against these classes. Rename the field to `item` in each item element, and update every place that reads it.

Each item element, StamsitePickaxeItem among them, declares a `@ObjectHolder`-annotated `public static final Item block = null` that Forge fills in after registration. The pickaxe also reads `StamsiteIngotItem.block` in its repair-material method, `func_200924_f`. The field type is `Item`, so the `block` name is simply wrong, probably a template habit. I'll rename the field to `item`. The `@ObjectHolder` string stays the same, so registry lookup is untouched and only the Java identifier changes.

Because the field is public and static, renaming it breaks every reference, so all of them have to move together. That covers the pickaxe's own declaration and its ingot reference, plus the axe, sword and ingot declarations. It also covers the axe and sword repair methods, the tab icon in StamsitetabItemGroup, and the test that collects all four items. Anything else in the project that reads `.block` on these item classes still needs a look. The existing tab test should keep asserting that the icon is the ingot and that each tool is registered and appears in the tab. Read through the renamed fields, it confirms the injection still resolves.